On the publish-moment screen, picking several photos in a row can go wrong. The grid may show the wrong picture for an upload, because each new pick replaces the one before it. Compressed thumbnail URLs are stored in the order their uploads finish. If a compressed upload fails, no thumbnail is stored at all. As a result, the thumbnail list can drift out of step with the original-image list. Deleting a photo can then remove another photo's thumbnail, or go past the end of the list. Each tile should always match its own original and thumbnail.

Today `compressImg` starts two uploads per pick. The original goes out with code 1, and the Luban-compressed copy goes out with code 0 when compression finishes. In `filesUploadSuccess`, code 1 adds a tile built from the activity's single `file` field and appends to `imgUrl`. Every other code appends to `compressImgUrl`. `onItemChildClick` then removes the same position from `mDisplayList`, `imgUrl` and `compressImgUrl`. That assumes index i in all three lists is the same picture.

That assumption breaks in three ways. First, `file` is overwritten by each pick. If a second pick happens before the first original finishes uploading, the first tile shows the second picture's path. Second, compressed results are appended in the order they finish. Two picks can therefore land in `compressImgUrl` swapped. Third, `filesUploadFailed` ignores a failed compressed upload, and compression errors are ignored too. In either case `compressImgUrl` gets no entry, so it ends up shorter than `imgUrl`. Every later index is then off by one, and deleting the last photo can remove an index that doesn't exist. The fixed codes 1 and 0 carry no way to tell which pick a result belongs to.

I will give each pick a number k, starting at 1. The original uploads with code k and the compressed copy with code -k. At pick time I store the pick's `File` in a list, along with an empty `FileUrl` placeholder for its compressed URL. When the original succeeds, I build the tile from the stored file, append to `imgUrl`, and append that pick's placeholder to `compressImgUrl` at the same moment. This keeps both lists in step by construction. When the compressed upload succeeds, it only writes `url` into its own placeholder. Because the same object is already in `compressImgUrl` (or will be), no reordering can happen.

I considered chaining the compressed upload after the original, or keying a map by file path. Chaining would slow things down and still leaves the failure case open. Path keys break when the same image is picked twice. The pick-number approach reuses the existing code parameter and needs nothing new from the presenter. The presenter still has to pass the code through unchanged, negative values included, and that needs a check.

There are several edge cases. If the compressed upload finishes before the original, the placeholder already has its URL, and the original must not overwrite it. So I copy the original's URL in only when the placeholder's `url` is null. If the compressed upload never succeeds, the placeholder keeps the original's URL, which serves as a larger but valid thumbnail. If the original fails, its placeholder is never added, so a late compressed result updates an orphan entry and does no harm. `filesUploadFailed` should treat any positive code as an original, keeping the toast and the dismissal of the progress dialog, and stay silent for negative codes. The per-pick lists only grow, which is acceptable for one screen's lifetime. I should also check that `FileUrl` has a no-argument constructor and a writable `url` field. I should also look at where `compressImgUrl` is read when the moment is published, since a compressed URL may now arrive after the entry has been added.

A test should pick two images and complete the uploads out of order. Both grid paths must match their own picks, and the compressed URLs must line up with `imgUrl`. It should also fail one compressed upload and check that the lists keep equal length and the original URL is used as the fallback. Finally, it should delete a middle tile and check that all three lists drop the same picture.